The page-mode switch in the external PDF viewer's bottom sheet does not build, because the menu click handler cannot reach the viewer activity's file URI, light and dark text colours, or viewer view model. Users need to be able to switch between continuous and page-by-page reading.

In PdfViewExternalActivity, fileUri, lightTextColor, darkTextColor and viewerViewModel are all private. MenuActionClickListener handles the continuous/page-by-page toggle from outside the activity. It recolours the sheet's two labels, saves "continuous_pages" in preferences, and reconfigures the PDF view through DocumentHelper.configurePdfViewExternal. To do that it has to read those four members from the activity. It also refers to activity.viewModel, a name that does not match the activity's viewerViewModel property.

The simplest fix is to drop the private modifier on those four members and point the listener at viewerViewModel. I could move the toggle logic into the activity or add accessor methods instead. But the listener already owns the logic and does null checks of its own, so widening visibility keeps this change small. The colours stay nullable and the listener forces them with !!. They need to be set before the sheet opens, and that still needs a look. When fileUri is null, the mode and colours still change but the view keeps its layout. A test should check that the preference flips and that the view is reconfigured when a URI is present.